When a location fix fails, the location callback in ApplyNextActivity crashes the screen. On a failed fix the semantic tag and the address come back null, and they are dereferenced directly. A failed fix should add nothing to the address, and the screen should keep working.

Right now OnLoctionResponse ignores Issuccess. It calls location.getSemaAptag().contains("附近") and location.getAddrStr().toString(). When the fix fails, both of these values are null, so the callback throws a NullPointerException. The comment even says so. I want to treat a null tag and a null address as empty strings. Then the "附近" trimming and the concatenation run unchanged and simply contribute nothing. I could return early when Issuccess is false, but the latitude, longitude and handler update below would then be skipped. Handling the nulls locally changes less. I read getSemaAptag() into sytag, so the contains check and the substring work on the same value. I also drop the redundant toString().

The same pattern crashes in other location callbacks, so they need the same guard. In PropagandaRecordActivity, placeinfo can still end up null in the else branch, and whatever uses it afterwards still needs a look. A test should feed a location with a null tag and a null address and expect no exception and an empty saddress. Other cases to check: "公园附近" should give "公园", and a tag without "附近" should be appended as it is.